The coroutine that greys out the three text views on the permissions screen is written against short, unclear type and method names: `ua.g_2`, `za.p_2`, `sa.d`, `pa.e_2`, `a0.a_2`, `t7.b_2`, and one-letter methods `c`, `g` and `i`. It is hard to read and hard to check against the Kotlin coroutine contract. The file's own comment even refers to "runs i". The class should instead use the standard Kotlin coroutine and AndroidX types and names, so it reads like ordinary code. Its behaviour must stay exactly the same: all three views turn `grey_transparent2`, and any background stays untouched.

Right now this class extends `ua.g_2` and implements `za.p_2`. Its constructor takes an `sa.d` continuation. It overrides three methods. `c` builds a fresh instance and calls `i` with `pa.e_2.a`. `g` returns a fresh instance cast to `sa.d<pa.e_2>`. `i` calls `t7.b_2.H(result)`, sets each of the three text views to `R.color.grey_transparent2` through `a0.a_2.d.a(activity, ...)`, and returns `pa.e_2.a`. The annotation carries `c`, `f`, `l` and `m` values, and `m` is "invokeSuspend". That strongly suggests what these pieces are: a suspend lambda of arity two, with `invoke`, `create` and `invokeSuspend`, `Unit` as the result, `throwOnFailure` on entry, and a compat colour lookup.

The problem is only readability. The opaque names say nothing about what they do. A reader has to know by heart that `c` is invoke and `i` is the body. The stray local `colorCompat`, set to `a0.a_2.a` and never used, adds more noise.

My plan is to rename against the real library types rather than add local wrapper classes or aliases. The `DebugMetadata` annotation, the `SuspendLambda` base and `Function2`, the `Continuation` parameters, and `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `ContextCompat.getColor` all exist in kotlin-stdlib and AndroidX. Using them directly keeps the class in line with how the Kotlin compiler shapes such lambdas.

`SuspendLambda`'s constructor takes an arity, so `super(continuation)` becomes `super(2, (Continuation) continuation)`. The two-argument `invoke` matches `Function2`. I can drop the unused `colorCompat` local. `invoke` keeps its shape: it builds a new instance with the same views and activity on the passed continuation and runs `invokeSuspend(Unit.INSTANCE)` directly, as `c` did with `i`. It does not go through `create`. The raw casts in `create` stay as they are, since the generics do not line up otherwise.

Behaviour must not shift. The colour resource stays `grey_transparent2` for all three views. Only text colour changes, so the existing comment about backgrounds from the enable step still holds. I will update the other comment so it names `invokeSuspend` instead of `i`.

The matching enable-views coroutine is written against the same short names and should get the same treatment at once, so the two stay symmetric. It keeps its own per-view colours: `font1` for the first view, `grey` for the second, and the third still needs a look. The view models that launch coroutines and hold jobs use the same names too, such as `h1_2` for the job and `androidx.lifecycle.t_2` for the live data, so they move over in the same pass. I will check that the launch sites in `PermissionsActivity` still compile against the renamed methods.

A test should pin down the behaviour itself. It should run the coroutine on a `PermissionsActivity` with three real `TextView`s and assert three things: each view's current text colour equals `ContextCompat.getColor(activity, R.color.grey_transparent2)`, a background set beforehand survives, and the call returns `Unit.INSTANCE`. A second test should pass a failed result into `invokeSuspend` and expect it to throw, which confirms that `throwOnFailure` sits at the top. A third should check that `create` returns a distinct instance bound to the same views.